Two fields in the route map fragment have names that do not match what they hold. The value passed to the top-inset callback is kept in a field named like a tab index. A static flag named as if a location fix is pending is really used to mark an active walking route. Anyone reading or changing the map code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In RouteMapBaseFragment, `activeTab` is only written in `onTopInsetChanged(int i)`, so it holds a top inset in pixels, not a tab. The static `locating` flag is checked when a station is tapped, where it makes `mapOverlay` use the transparent white background. It is cleared when a location arrives, and that also calls `invalidateOptionsMenu()`. The name hides its real job of tracking whether a walking route is on. I'm renaming the fields to `topInset` and `walkingRouteActive`. This is a pure rename: types, initial values, the static modifier and every condition stay exactly as they are.

Both fields are public, and `locating` is static, so other classes may read or write them. The change lists only this file, but I still need to check the project for outside references, and for subclasses of RouteMapBaseFragment using `activeTab`, so nothing breaks at compile time. Access through `this.` on the static stays as it is. No new test is needed. The existing behaviour should still hold: the overlay colour is set when the flag is on, and the flag is cleared with a menu refresh once a location arrives.